In the satellite detail sheet there is no check of whether another station can see a satellite at the same time as me. I want to type a Maidenhead grid locator and get the shared visibility windows over the next 72 hours, plus the distance and bearing to that station. Invalid locators should be flagged, and so should a missing location.

The view model can already give positions for a satellite at a given location and date. PassPredictionCoroutine can already find windows in which a satellite is above the horizon at two places. What is missing is a view model entry point that links a typed locator to that search and publishes the result on mutualVizSearch. I'll add loadGrid(grid, satellite), which cancels any earlier search job. It decodes the locator with geo.GridSquare. If the locator is bad, it publishes a state with invalidGrid set and stops. Otherwise it publishes a loading state and takes here from the last known location, falling back to userLocation. If neither exists it reports noLocation. It runs the search on Dispatchers.Default and publishes windows, distance and bearing with done set.

The test should check that "ZZ99" is rejected straight away. It should then put me in Madrid and type JN18eu (Paris), wait for done, and assert the noradId. It should check that the invalid-grid, no-location and loading flags are all clear. It should also check a plausible number of windows, about 1050 km, and a bearing near 25°.